The play-screen tests leave the app's websocket open after each test, so room messages from one test's session can reach the app in a later test and make results depend on order. Each test should end the way a real process exit would, with the connection closed.

Right now the @After method in PlayJobsTest only closes the screens in host.stack from the top down. That gets each screen's socket listener out of the app's static listener list. But the WebSocketManager singleton keeps its connection open, so messages for the room a test entered can still arrive while a later test runs. Closing screens stops stale listeners. It does nothing about the live socket behind them. I'll call WebSocketManager.getInstance().disconnect() once the screens are closed.

Disconnecting is probably asynchronous, so I'll poll SessionJobsTest.socketOpen() up to 50 times with a 100 ms sleep between checks. The next test then starts with the socket closed, and a socket that never closes can't hang the suite. Because of the sleeps the method now throws Exception. CatchGameRoomPresenterTest calls this method from its own @After, so that method needs a throws clause too. A test should check that a later test's app receives none of the earlier test's room messages.